In the notification repository's success callback, the lambda parameter holding the server reply is called `ns`, which tells a reader nothing. Give it a descriptive name so the success/failure branching is easier to follow. Behaviour must not change.

The subscribe callback in the notification fetch takes a NotificationResponse named `ns`. It checks `getState() == 100` and a non-null `getResult()`. On success it posts SUCCESS with the whole response and its message. Otherwise it posts API_FAIL with null data and the message. The logic is fine, but `ns` is cryptic next to the explanatory comment above it. I'm renaming it to `response`, which matches the type and reads naturally in `response.getMessage()`. A shorter name like `r` wouldn't help much, and restructuring the branch is out of scope.

This is a pure local rename. The lambda parameter is scoped to the callback, so nothing outside it changes. The `Throwable t` error handler stays as it is. I need to replace every `ns` occurrence inside the lambda, including both `getMessage()` calls, so that it still compiles. No test changes are needed. Any existing test for the SUCCESS and API_FAIL postings should pass unchanged.